The password-editing dialog does not come up at the size of the app's other dialogs. Its window wraps content whose parts all fill the available width, so its width on screen is not what it should be. It should span the screen width minus 40dp on each side, wrap its height, and sit centred, matching the other dialogs built on the same base.

EditPasswordDialog extends BaseDialogFragment and, as the comment I'm adding notes, uses STYLE_NO_FRAME. Its onCreateView inflates mRoot and calls initData, but nothing ever sizes the dialog's window. That leaves the window wrapping content whose children all take the parent's width, so the result is not the inset width the other dialogs use. The base already offers setWindowWidthMatchParentAfterDialogCreated, which takes a dialog, a side margin in px, a height and a gravity. I'll call it from onStart, after super.onStart(), since the window exists by then and would probably overwrite any layout params set earlier. I'll pass DipPxConversion.dip2px(40F) as the margin, WRAP_CONTENT as the height and Gravity.CENTER.

That needs imports for Gravity and DipPxConversion. Since onStart runs each time the dialog becomes visible again, re-applying the same params should be harmless. I still need to check that getDialog() is non-null when the fragment is shown as a dialog, and whether the helper already guards against null. A check should confirm the width is the screen width less 40dp per side, the height wraps the content, and the window stays centred after rotation.